The codebase converts dp to pixels in two ways. One is the `dp` extension property. The other is a family of `getDp` helpers that are duplicated across two utility packages and called both as `getDp(10)` and `10.getDp()`. All of them produce the same number, so the duplication only adds noise. Callers also have to guess which import to use. We want one conversion style used everywhere, the `getDp` overloads and their forwarding copies gone, and every screen keeping exactly the same pixel sizes it has today.

There are two dp helper files. One defines `Int.dp` and `Float.dp` on top of `DisplayUtils.dp2px`. It also defines four `getDp` variants, two free functions and two extensions, distinguished by `@JvmName`. The second file, under the `ext` package, forwards those four variants to the first. Every form ends in `DisplayUtils.dp2px`, so `360.getDp()` and `360.dp` already give identical values. The duplication exists only because some callers import from `utils` and others from `utils.ext`. I want to delete all eight `getDp` declarations and keep the properties.

I am keeping `dp` rather than `getDp` because it is already the shorter form. It also reads naturally in expressions like `LayoutParams(5.dp, 5.dp)`. Choosing `getDp` would leave two spellings to reconcile, the call form and the extension form. Deleting the functions means every caller has to move, or the build breaks. That breakage is useful, because the compiler will list any file I miss. In `VideoMultipPlayerView`, the import switches to `com.welnotix.android.utils.dp`. The width and height values in `setVcCenterLp` and `setLayFlowLp` keep their numbers, so the fallback of 360x280 for unknown layouts still holds.

Other callers need care. The `ext` imports become `utils.ext.dp`, so that package probably has to expose `dp` as well, and I should check that before deleting the forwarders. Default arguments like `bigSize` in `bigClickDelay` and `height` in `getImageResSpan` will now evaluate `.dp` at call time, just as they did before. Top-level vars such as `webLeftClickAreaMargin` also still initialize through `dp2px`. Any Java callers of `dpOfInt` or `intToDp` still need a look. A test only needs to confirm that `n.dp` equals `DisplayUtils.dp2px(n)` for Int and Float.